On the feedback screen, the contact details and the feedback text are sent to the server under each other's names: the message arrives as the contact and the contact arrives as the suggestion. Each field's text should go out under its own name, so replies reach the right person.

FeedbackActivity has two text watchers with the same logic. Each trims the text, stores it in a viewModel LiveData when it is non-empty, and stores null when it is empty. The first watcher writes viewModel.suggestion and the second writes viewModel.contact. The watchers are probably attached in the opposite order: the first to the contact input and the second to the context (message) input. If so, the two values are crossed before the feedback/suggest request is built. I still need to confirm which view each watcher is registered on.

The smallest fix is to swap the targets so each watcher writes its own field. Swapping the listeners between the views would also work, but it touches more code for the same result. The trim and null handling stay as they are. A Robolectric test should type "wx123" into contact and "The app froze" into context, click tvSend, and assert that the request body has "suggestion":"The app froze" and "contact":"wx123".